On the institution-finding screen, two things look wrong after filtering. The divider under the filter bar can be hidden when the dropdown opens from it, though it should always show. After picking a filter and reloading, the pull-to-refresh header and footer can show stale text. They should read their normal pull, release and loading prompts again.

When a filter popup opens, the code sets its content view and calls showAsDropDown anchored on main_div_line. Elsewhere the divider's visibility may get toggled off, so the line can be hidden when the dropdown appears. I'll make main_div_line visible just before showing the popup. Making the anchor visible at the point of use keeps it reliable without chasing every path that hides it, though I should still check where it gets hidden.

After a filter is chosen, the handler notifies the adapter, hides no_data_hint, shows mPullRefreshListView, and calls getlistitemdata(index). The startLabels and endLabels probably carry text from an earlier state, such as a "no more data" message. So I'll reset both sets of labels to the standard Chinese prompts before reloading. I can't set them only once at setup, because some other code may change them. A test should check that the labels show the defaults after filtering, and that the divider stays visible while the popup is open.